On the cost analysis screen, changing the selected month quickly can leave the chart and the top summary showing data for a month other than the one selected. A slower response for an earlier month can arrive after the response for the newer month and overwrite it. Only data for the month currently selected should be shown.

Both getChart_SK and getTop send a POST with cur_date built from the field selectDate plus "-01". In onSuccess they parse the body into chengbenChartModel or topModel and update the view. Nothing ties a response to the month it was requested for. If the user changes months while a request is still in flight, responses can come back in any order, and whichever lands last wins, even if it is for an older month.

The smallest fix is to capture selectDate in a final local when each request is built. In onSuccess, I return early if that captured value no longer equals the current selectDate. Cancelling earlier requests with an OkGo tag would also work, but it touches request setup and cancellation, while the comparison stays inside each method. The stale response is still logged, and it is dropped before parsing, so neither model field is overwritten. Both methods need the same guard, and it has to sit before the empty-rows branches so a stale empty result can't clear the chart or totals. A test should fire requests for two months, deliver the first month's response last, and check that the view keeps showing the second month's data.